Several Robolectric tests each carry their own copy of a "tap the row that shows this text" helper. AudioSoundChangeActivityTest has a private version, EditToolsTest has a static one, and LockTest borrows EditToolsTest's. The copies already differ. One pumps the host after the click and one asserts that the text was found, so a missing label fails in different ways depending on the test. The tests should share one helper that behaves the same everywhere and lives with the other shared test utilities, so a future fix only has to be made once.

In AudioSoundChangeActivityTest, the private tap searches recursively for a TextView whose text matches. It walks up the parents until it reaches a view with click listeners, performs the click, and then calls host.pump(). Its find returns null when nothing matches, and there is no assert, so a label that is missing turns into a NullPointerException. The EditToolsTest version does the same walk but asserts first with assertTrue(text, v != null) and does not pump. LockTest reaches across into EditToolsTest.tap, which ties two unrelated test classes together.

A shared Recordings.tap(View, String) is the natural home, since the tests already use Recordings.find and Recordings.until. I have to check that its body matches what these callers expect: the recursive text match, the walk up to the nearest view with click listeners, and probably the assert with the text as the message. Keeping host.pump() inside the helper is not an option, because Recordings is static and has no host. The two call sites in AudioSoundChangeActivityTest therefore pump explicitly right after tapping, which keeps their current timing. The EditToolsTest and LockTest callers already follow the tap with host.run(...), so they need nothing extra.

Once both local helpers are gone, the ViewGroup and TextView imports in this test are unused and should go, and Recordings needs a plain import next to the existing static import of until. EditToolsTest also drops its ViewGroup import. It keeps TextView, which is presumably still used elsewhere in that file, and that is worth checking. LockTest only switches to Recordings.tap.

For edge cases: if the parent walk hits the root without finding a clickable view, the cast to View from getParent would fail, and the shared helper keeps that behaviour. The tests this touches are the minion preset, which checks the expected tone(1).wav result, the drawer's voice_change and video_to_audio entries, and the dialog menus in EditToolsTest and LockTest. They should all pass unchanged after the move. With the assert in place, a mistyped label would fail with its text rather than a null dereference.